In the car album thumbnail grid, an item's download indicator does not follow what the download manager reports for that file. When a download starts or ends, the cell keeps showing its old state until the grid's data is rebuilt. The adapter should be able to take up the current download state of one file, identified by its path, so the grid stays truthful while downloads run.

Right now GridItemAdapter has no way to refresh one item. Each MediaItem in holder.mediaItems carries a downloading flag, but nothing in this adapter writes to it from owner.downloadManager. I'll add a method that takes a file path, walks holder.mediaItems, and sets downloading from isDownloading(item) on every item whose filePath matches. I match by path rather than by object identity because the download side probably only knows the path. Matching all items rather than stopping at the first one costs little and covers the case of duplicates. The method only changes data and does not notify. The caller, probably the activity's download listener or handler, still needs a look so that it calls this and then triggers a redraw. A null filePath would throw, since equals is called on it, so callers must pass a real path.

The same file has to follow the reworked thumbnail classes. ThumbViewHolder is now built with owner.defaultTag instead of owner.thumbCache. The bitmap and duration loaders are started with execute instead of load. Other call sites of those loaders and holders probably need the same update. A test should check two things. After the manager marks a path as downloading, updateItem sets downloading to true only on the items with that path. Items with other paths keep their flag.